Readability cleanup in the SDK's SingleAPI class, as part of a wider pass over the API code. Several methods use throwaway or meaningless local names. The parameter-forwarding code uses list1 and list2 for the keys and values sent to the web view. showWebViewByDialog uses tmp for the Bundle it passes on. The fast-login path keeps a null-initialised Protocol variable only to return it. The names and the extra steps make the code harder to follow. The goal is clearer code with exactly the same behaviour: same return values, same intent extras, same dialog call.

In SingleAPI, the fast-login method first returns null if checkIsInit fails. It then declares a Protocol<Account> set to null, builds an AccountBiz on Global.gameContext, assigns the result of fastLogin(null, null) to the variable, and returns it. The variable adds nothing. Returning the fastLogin call directly gives the same value, including when it returns null.

The web-view opener copies each entry of the inputParam HashMap into two parallel lists, one for keys and one for values, skipping entries where either is null. Both lists are attached to the intent under "param_key" and "param_values" only when both are non-empty. Today the lists are called list1 and list2, so a reader has to check which one holds what. I'll rename them paramKeys and paramValues. The extra keys, the null filtering, the try/catch around each entry and the size check all stay exactly as they are. Key and value order still match, because both are added in the same branch.

showWebViewByDialog uses only the first Bundle of its varargs. It stays null when extras is null or empty. Renaming tmp to firstExtras makes that clear next to the existing comment. I'm choosing renames and inlining rather than a bigger restructure, such as dropping the iterator for entrySet. This pass is purely cosmetic and sits alongside similar renames in the other API classes. I don't want any change in behaviour slipped in with it.

Nothing else has to change for this file. A quick test should confirm two things. First, the intent carries parallel key and value lists with null entries dropped. Second, a null or empty varargs still passes a null Bundle to openUrlWithDialog.